The FTP upload settings test (R16) does not use the page the way a user does. It invents the camera's reply to the configuration request, pushes edits into the fragment through its item-event entry point, and fakes the camera's acknowledgement of the save. It then checks only the bean the app built. It should type into the page's own fields and save. After the save it should reopen the page and confirm that the server address and port come back. It should still check that an empty server address is refused. That would show the settings really round-trip through the camera.

Today the test opens a camera and starts the remote activity with the FTP page. It then waits until UIHandler counts a registered callback for E_BC_CMD_GET_FTPCFG. After that it calls device.getFtpConfigCallback with a hand-built set of values: empty server, "cam", "secret", port 21 and so on. Once the page is filled from that, it taps save with the blank server and expects the "server address can not be blank" toast. Next it calls page.onItemEvent with the "SERVER_ADDRESS", "SERVER_PORT" and "FILE_LENGTH" keys and a Bundle holding "TEXT". It taps save again and fakes a zero result for E_BC_CMD_SET_FTPCFG with RemoteTestSupport.answer. Last, it reads device.getFtpConfigBean and checks the server, port, file length and username.

That proves much less than it seems to. Every reply from the camera is made up by the test. The edits skip the views altogether. The assertion looks at what the app is about to send, not at anything the camera kept. The test is also tied to callback counting, to message plumbing and to string keys inside the fragment. The answer helper in RemoteTestSupport is being removed. The shell test for AP mode is also moving to a camera described through the support class's properties. So this test has to stop depending on faked answers anyway.

Instead I let the camera behind openCamera answer the page on its own. I wait until the row titled R.string.common_server_address shows up in the page's RecyclerView (R.id.rcy). I find rows by the title text in tv_remote_edit and return that row's edt_remote_common field. The helper returns null until the row is bound, so waitFor covers the moment when the config has not arrived yet. Matching by title rather than by position keeps the test working if the row order changes. One thing still needs a look: whether setText on the EditText reaches the fragment's model through a text watcher, the way the item-event call did. If it does not, the reopened values will show it.

The blank-server check stays. It only holds if the camera starts with no server address, so it depends on what the simulated camera holds for this uid. After I set "ftp.example.test" and "2121" and tap save, I wait for the page to stop being the top fragment. I take that as the sign the save went through, rather than faking a result code. Then I open a fresh FTPSettingFragment and check that both fields read back the saved strings. I finish the activity at the end.

I leave out file size and username. Server and port are enough to show the round trip. The file-length row probably lies further down the list, and a RecyclerView only has children for rows it has laid out, so the lookup might not find it. The helper works only for rows that are on screen, and I keep it that way on purpose.

The imports for Bundle, BC_CMD_E and Device go away, and the view classes come in. The class comment should say what the test now checks. The test should pin down three things: an empty server is refused with that exact toast, a valid save closes the page, and a reopened page shows the saved server and port.